The view hit built by MobileHitManager still reads the android id, the app version name and the url-derived label from the old AppUtils helper, separately from the shared helper class the rest of the app now uses for these. The hit should take all three from the shared helper, so the view hit is built the same way as the tag hit, in particular its label from the url.

Today MobileHitManager fills in three fields from AppUtils. metaProfileId comes from getAndroidId(). metaGeoLabel comes from getGeoLabel(url). The agent version comes from getVersionName(readerApp). FontSizeUtils is becoming the home for app information. It already exposes getAndroidId(), which reads Settings.Secure.ANDROID_ID through ReaderApp. It also has getVersionName, which AriaModelFactory already calls. So I am switching the import and the three calls to FontSizeUtils. A thin wrapper around AppUtils would keep two helpers that could drift apart.

The label needs the most care. I am using FontSizeUtils.getTagUrlHash(url) rather than a renamed getGeoLabel. The intent is probably that the view hit's label matches what the tag hit computes for the same url. I still need to check that its output format agrees with what the server expects for metaGeoLabel. getAndroidId can return null here. AriaModelFactory turns null into an empty string, but this path does not, so that needs a look. The installation-date and pList handling stay as they are. Other callers of AppUtils still need checking before it goes away. A test should check that, for a fixed url, the label equals the tag hit's value, and that the version name and android id match FontSizeUtils.